On a vocabulary item page, speech recognition for the learned language is set up with the language's display name instead of its language code. Separately, whether the mic shows depends on the wrong property. Recognition should get the code, and the mic should appear only for languages marked as supported.

Right now the fragment sets the speech manager to mode 1 and then passes it getTranslatedName() for the learn language. That is a human-readable name, while a recognizer expects a language code, so recognition probably gets the wrong locale or none at all. I'll pass getCode() instead. The order stays the same: mode, then language, then the listener, so callbacks only arrive after configuration. The mic check has a similar problem. It uses isEnabled(), but the property that means "phonemization supported" is getSupported(), which the hint-button check in the vocabulary list fragment also uses. So I'll switch to that.

When the language is not supported, the mic is still hidden but keeps its space, and that doesn't change. I should check that getCode() returns the format speechManager.setLanguage expects, and whether anything else calls setLanguage with a translated name. A test should pin down that setLanguage receives the code, and that the mic click helper is attached only when getSupported() is true.